The generated-style binding classes for rows such as the ranking item implement an interface with the unclear name `y1.a`, expose their root view through a method called `b()`, and look up child views through an in-house `app.context.ViewFinder` helper. Neighbouring bindings use yet other lookup helpers. Nothing written against the standard AndroidX view binding contract can use these classes. The ranking item binding should behave as a normal AndroidX view binding, with a root accessor under the standard name and the standard child lookup. Its required views and their failure behaviour should stay as they are.

Today `RankingItemBinding` holds a `ConstraintLayout` root and returns it from `b()`, an override of `y1.a`. In its bind routine it walks a labelled `missingId` block. It looks up the rank text, the book card, the flow layout, the cover image, the score, the title and the total-views text by id through `ViewFinder.findChildViewById`, and breaks out as soon as one comes back null. The card is required even though no field keeps it. The problem is not the logic but the contract. `y1.a` and `b()` are not the standard names, so any code that expects a `ViewBinding` and calls `getRoot()` cannot accept this class. The lookup goes through a project helper, while the sibling bindings use `ViewFinder.findChildView` or `q6.a.g`.

I will make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer this to keeping `ViewFinder` and only renaming the interface method. Several bindings are being moved the same way, and one standard lookup is better than three local helpers. I will keep the labelled-break structure, the order of the ids, and the casts exactly as they are, so the set of required views does not change.

The risk is in behaviour. I still need to check that `ViewFinder.findChildViewById` behaves like the AndroidX version. The AndroidX version probably searches only the root's child views and not the root itself, so I need to confirm that no required id belongs to the root. The card that has no field must stay in the chain, so a layout without it still fails to bind. Callers of `b()` on this class need a look, because they must move to `getRoot()`. The module also probably needs the viewbinding library on its classpath if it is not already there. Once every binding has moved, `y1.a` may be left without users, which still needs checking.

A test should inflate the real ranking layout, call bind, and check that `getRoot()` returns the inflated root and that each field is the expected child. A second test should remove one required id, including the card that has no field, and confirm that binding still fails.